The app's static accessor for the signed-in user on EvdetecApp is being renamed to getUser_2(). Every caller, including the playlists screen, must use the new name so the project still compiles and still knows whether the profile being viewed belongs to the local user.

Right now this fragment calls getApp().getUser().getId() twice. The first call supplies mUserId when the arguments carry no AccountFragment ITEM_ID. The second sets mIsLocalUser by comparing mUserId with that same id. Once the accessor on EvdetecApp becomes getUser_2(), the old name no longer exists, so this file and every other caller break. That includes PlaylistBrowseActivity, AccountFragment, CommentsAdapter, EditDraftPostsFragment, Channel and ProfileActivity. The suffix is unclear to me. It may be there to keep the accessor apart from other getUser() methods, such as comment.getUser(), but I haven't confirmed that.

I'm keeping this a pure rename of each call site. I'm not adding a shim that keeps the old name, because one shared accessor under a single name stays clearer. Nothing else in this fragment changes. The containsKey guard still leaves mExcludePlaylist at -1 when that argument is missing, and the fallback from the arguments to the app user is untouched. The rest of the project still needs a search for leftover getUser() calls on the app. A test should pin down that mIsLocalUser is true when no ITEM_ID is passed, and false when another user's id is passed.